The livestream analytics controller hides what it actually uses. Its imports rename classes and extension functions to unrelated names, for example a flag consumer that appears as a connectivity reporter, or an analytics tracker that appears as a duration-reporter holder. It also reads the interactor's streams under names that differ from the ones the rest of the livestream code now uses. As a result, searching for a class or a stream does not find every place that uses it, and the code is easy to misread. Every reference should use its real, current name. No analytics or saved-event behaviour should change.

The controller's init block builds several Rx pipelines from the interactor. Connection successes, auth errors and not-recoverable errors are each paired with the latest stream details and saved as livestream events. Connectivity is logged at start and while streaming. Frame stats are switch-mapped off typed events. Stream start and click analytics read replayed details, and stream duration is measured from CONNECTION_SUCCESS to STREAM_ENDED. Almost every collaborator in these pipelines is reached through an import alias. `ConnectivityMonitor` appears as `NetworkObservable`. `onlySuccessFlowable` and `takeLatestFromFlowable` appear as `filterPresent` and `latestFrom`. `FlagConsumer` appears as `ConnectivityReporter`, `AnalyticsTracker` as `StreamDurationReporterHolder`, and the `app.livestream` connection-failed and save-event classes appear under error-flavoured names. The interactor's streams are read as `liveStreamEvents`, `livestreamDetails` and `notRecoverableErrors`.

The sibling manager and presenter are moving to the same convention. The presenter reads `interactor.events` and `interactor.operationFailed`, and the consumer class is being renamed to `ConnectivityReporter` for real. So this controller has to follow: read `events`, `streamDetails` and `operationFailed`. The classes that live in `app.livestream` can then be referenced by their own names. The controller probably sits in that package too, since those imports only exist to alias, so plain names should resolve without any import. I will drop the alias imports and the now-unneeded `EventTypeFilter`/`EventTypeCast` imports, and I will call the extension functions by their declared names.

I keep two aliases deliberately. `app.streaming.ConnectionSuccessCaster` stays imported as `ConnectionSuccessCast`, because an `app.livestream.ConnectionSuccessCaster` also exists and the bare name should mean the local one. The stats pipeline used `TypedEventCast`, which was the `app.livestream` caster, so it now names `ConnectionSuccessCaster` directly and keeps the same class. `Utils.with as param` stays as well, because `with` would collide with the Kotlin stdlib function. Turning every alias into a fully qualified name would be another option, but that buries the pipelines in package noise.

Two substitutions go beyond pure renaming and need a check. The stats pipeline filtered with `TypedEventFilter`. The doc on `EventTypeFilter` describes it as the same ConnectionSuccess-only test, so I switch to `EventTypeFilter`, and that doc comment should stop pointing at the old name. The auth-failure path saved through `SaveEventFunction`. I am pointing it at `LivestreamEventSaver`, the saver the connection-success path already uses. Before settling that, I still need to compare the two to confirm they write the same thing. If they differ, auth failures would be saved differently.

One naming hazard comes with this. A local `val streamDetails`, built from `streamDetailsSource` through `onlySuccessFlowable().replay(1).refCount()`, now sits next to `interactor.streamDetails`. Every use of the interactor's stream stays qualified, so nothing resolves to the wrong one. That covers the three event-saving `withLatestFrom` calls and the final subscription that stores `details` for release. Still, a reader could confuse them. Any other code that reads the three old interactor property names also has to move, and I should search the project for that.

Tests should pin down that behaviour is identical. A connection success combined with the latest details produces one saved event, and an auth error and a not-recoverable error do the same. The three `AnalyticsTracker` variants 0, 1 and 2 still fire for the first details, start clicks and STREAM_STARTED. Stream duration still uses the latest CONNECTION_SUCCESS timestamp, and `ConnectivityReporter` variant 1 still receives network events. Stats reporting should start only on connection-success events and reset on each new one.